The Realm-backed DorbenorBox model can't be used where shared code expects the common box abstraction, DorbenorBoxInterface. Code that works with boxes in general has to special-case the Realm model. DorbenorBox should satisfy that interface so it can be passed around like any other box. Callers also need a way to tell whether a box is a DIY Plus product, not just a DIY one. Today only isDIYProduct exists, so that distinction can't be made from the box itself.

DorbenorBox is currently a RealmObject that also implements DTOEntity and SearchSuggestion. It already has a documents property that maps docsWithin to BoxDocument entries holding id, page count and modified date. Its identity lives in the Realm primary key fId. To make it satisfy DorbenorBoxInterface, I mark documents as an override and expose an id that just returns fId. Adding a separate stored id field would mean a second column and a risk of it drifting from the primary key. A computed getter avoids both, and I annotate it with @Ignore so Realm does not try to persist it.

For the DIY Plus check I look at what the code already has. isDIYProduct() only checks that productCode is non-null. The finer distinction belongs to the shared OrderUtil, so the box should not hardcode product codes. I resolve the product with OrderUtil.getProduct and ask OrderUtil.isDIYPlusProduct. If productCode is null, or no product resolves, the chain yields null, and comparing to true makes that come out as false rather than throwing. I should double-check that getProduct really returns a nullable result for unknown codes, because that is the case the safe chain relies on.

Related callers elsewhere are being tightened at the same time, for example some box ids becoming non-null and passwords becoming nullable. Those probably need a compile pass to confirm nothing else relies on the old signatures. A test should pin three cases: id equals fId, isDIYPlusProduct is false for a null or unknown productCode, and it is true for a code that OrderUtil classifies as DIY Plus.